When the stored administrator identity file is damaged, for example cut off partway, the admin security setup should refuse to start rather than quietly treating it as absent and writing a fresh, blank login over it. Keeping the damaged file lets the operator inspect or restore it instead of losing their administrator credentials without notice.

The administrator identity lives in xc-admin-identity.json in the main folder, and BossAdminSecurity loads it when it is constructed. I suspect an unreadable file currently takes the same path as a missing one, so a fresh identity gets written over it. That path should apply only to a file that truly does not exist. I want constructing BossAdminSecurity to fail with an IllegalStateException whenever the file exists but cannot be parsed, and to leave the bytes on disk untouched. I considered regenerating the identity and logging a warning, or moving the bad file aside first. Both still end in a working but unfamiliar login, and a warning in a log is easy to miss. A hard failure makes the problem visible.

The explicit reset, resetLocalIdentity, must still clear a damaged file. That is how an operator recovers on purpose, so that path needs a look. The test truncates the real file to its first 20 characters and expects the constructor to throw. It also checks that the file is still exactly 20 bytes, which proves nothing rewrote it. After that it resets and builds a new instance, so recovery is covered too.